VarReportPanel and several other classes refer to the nested tab category enum as RiskNavConstants$TabCategory. That binary-name spelling is not how Java source names a nested type, so these references should use the ordinary source form. The goal is for them to resolve and compile cleanly.

Right now VarReportPanel imports com.solvirix.riskNav.util.RiskNavConstants$TabCategory and passes RiskNavConstants$TabCategory.Equity to the ReportContainerPanel constructor. TabCategory is probably an enum nested inside RiskNavConstants. In that case the dollar form is the class-file name, not a name the compiler looks up in source, so the import and the qualified reference are the problem. The fix is to write RiskNavConstants.TabCategory. I keep the qualified form at the call site rather than shortening it to TabCategory alone. That keeps the change mechanical and mirrors the other files.

The same spelling appears in ReportTabMenu's isForex, isEquity and similar checks, in the ordinal tables in EnumIndexMaps and EventAndTabSwitchMaps, and probably in more places, so those need the same edit. PortfolioListenerIf$PoEvent has the same shape. Where I leave it alone for now it still needs a look. The check that matters is that every touched file compiles and that VarReportPanel still registers under the Equity category.